A simple association that is navigable from only one end is reported as a bidirectional association by the UML type lookup. It should be reported as uni-navigable. Only associations whose ends are both navigable should count as bidirectional. Otherwise tools that rely on this type show the wrong kind of association.

For a simple, non-shared association, `UMLTypeUtil` walks the member ends and returns `BIDIRECTIONAL_ASSOCIATION` as soon as any end is navigable. It falls back to `UNINAVIGABLE_ASSOCIATION` only when no end is navigable. That is backwards. One navigable end is exactly the uni-navigable case, yet it gets classified as bidirectional. I could flip the loop to require every end to be navigable, but `AssociationOperations.isDirected` already expresses "navigable in one direction only". So I'll ask that and return uni-navigable when it holds, otherwise bidirectional. The shared check earlier in the method stays as it is. What a directed check reports for an association with no navigable ends still needs a look; under the new logic it probably lands on bidirectional.

The test should create the association through `CreateUMLAssociationCommand` with `SIMPLE` kind between `order` and `item`, as the existing tests do. It should assert `UNINAVIGABLE_ASSOCIATION` for navigability (true, false) and `BIDIRECTIONAL_ASSOCIATION` for (true, true). That pins down both sides of the fix.